The rain effect shown after tapping "Let it rain" on the Celebrate screen does not fall straight down. Between one frame and the next, the drops appear in different places across the screen, so the rain looks jittery instead of falling steadily. Each drop should keep to the same horizontal position for its whole fall and only move down. This matters because the effect is meant to read as rain, and the flicker is distracting. The behaviour should also be covered by a test, so that it does not come back unnoticed.

The test class already has one on-screen effect test, theEffectIsDrawnOverTheScreenWhileItRuns. It stops the main clock, taps "Celebrate", steps frame by frame until "Well done!" appears, and then checks the centre pixel at set times. Drops that jump sideways are probably caused by the drawing code choosing each drop's horizontal position again on every frame, instead of fixing it once when the drop is created. That fix belongs in the effect's drawing code elsewhere. Whatever form it takes, the result I need to guarantee is simple: a drop's x stays put while its y changes.

For the test, I need the same setup as the existing effect test: a stopped clock, a tap, and frame-by-frame stepping until a marker text appears, here "It rains". Rather than copy that block, I'll move it into a helper, tapWithTheClockStopped, and have both tests call it. The existing test then keeps its 600 and 2000 ms checks unchanged. To detect rain I'll capture the root as a bitmap and collect every column that has at least one pixel where blue is more than 80 above red. That picks out the raindrop colour against the warm background. Checking whole columns instead of individual pixels is the point. Downward motion keeps the same columns, while any sideways drift or re-randomised x changes the set. I could track each drop by its pixel position, but that breaks as soon as the drops move down.

The test opens the Celebrate screen, waits for "Let it rain", taps it, advances 600 ms so that drops are on screen, and checks that some rain columns exist. Without that check, an empty set would compare equal to itself and the test would pass with no rain at all. Then it advances one frame and asserts that the column set is identical. It needs NATIVE graphics mode so that the pixels are real, plus an import of android.graphics.Color. Like the existing test, it restores autoAdvance at the end.